The request object for adding a chronic disease to a patient is named DataRecord01, and its setters are setText1 through setText4. The name and setters give no clue what each field holds, so callers depend on a doc comment to map numbers to meanings. It should read plainly at every use site.

Today DataRecord01 holds patientId, diseaseTime, symptom and diseaseId. Callers fill it through setText1 through setText4, and the mapping lives only in the class comment and the setters' parameter names. AddDiseaseView builds it with those numbered setters, and it is easy to mix up 2 and 3 without noticing. This fragment casts the ACTION_QUERY param to it before handing it to NetManager2.addDisease, which also takes that type. I am renaming the class to AddDiseaseRequest so it matches DiseaseSignRequest and ChildListRequest. I am naming each setter after its field. The private field names stay as they are, so the serialized payload for CODE_393 is probably unchanged. I still need to confirm how RequestBase serializes, in case it keys off method names.

Keeping the old class as a deprecated alias would only leave two names for one thing. The class has so few users that a straight rename is cleaner. This fragment needs its import and cast updated. NetManager2's signature and AddDiseaseView's construction have to move at the same time. I should also search for other users of DataRecord01 or setText1. A test should check that the request sent for an added disease still carries the patient, disease ID, onset time and symptom in their proper fields.